Several local variables in Activity_Tabs have names that say nothing or mislead. An int read from the "name" intent extra is called `name` even though it is a tab/page index. A computed dialog width is called `scree`, and a parsed response object is called `ce`. These names make the tab-switching branch, the two dialog-sizing blocks and the network success callback harder to read and review. I want these locals renamed so each name says what the value is. Behaviour must not change at all: same extras, same broadcasts, same widths, same parsing.

Today the tab-switching code reads `intent.getIntExtra("name", -1)` into a local called `name`. It then compares it with 0, 1 and 2 and sends the "aPageGetData" broadcast with a matching "data" extra. The value is an index, not a name, so `name` misleads anyone reading the branches. In two places the activity takes the display width, computes two thirds of it with `(width / 3) * 2`, and stores that in `scree` before assigning it to `layoutParams.width`. One is the dialog built in the click handler, the other is the `checkDialog` setup. In the HTTP `onSuccess` callback, the parsed `PublicEntity` is held in `ce`, and only its `getCc()` result gets a readable name.

The fix is purely local renames: `index`, `dialogWidth` and `publicEntity`. I considered whether to also rename the intent extra key "name". That key is a contract with whoever sends the intent and probably matches senders in other activities. Changing it would be a behavioural change, so the string stays as is and only the Java local changes. The same applies to the "aPageGetData" action and the "data" extra. The duplicated width computation suggests pulling it into a helper. I am keeping this to renames so the review stays trivial and no call order or timing shifts. Both width blocks get the same new name so the two read consistently. The same kind of cleanup is happening in sibling activities such as the playback and exam screens, and this one should match in spirit.

Edge cases are limited to scoping. Each renamed variable is a local inside a method or anonymous callback. I need to make sure `index` and `publicEntity` don't shadow a field or another local in the same scope. I also need to check that `dialogWidth` doesn't collide with anything already declared in either dialog method. The `-1` default and the final else branch keep exactly the same conditions. The null check on `getCc()` and the following loop over `getCCId1()` also stay unchanged, apart from the receiver's name.

Nothing else should need to change, since no signatures or fields are touched. A test can't really observe variable names. What matters is that behaviour is pinned. Delivering an intent with "name" set to 0, 1 or 2 should still select page 1 and broadcast "aPageGetData" with the same "data" value. Both dialogs should still be sized to two thirds of the screen width. A successful response with a non-null cc should still fill the list the same way. A compile plus a quick manual pass over these paths is probably enough.